The video details screen names two unrelated local helpers `build`: a CheckboxLoader for the liked state and an ImageLoader for the uploader's avatar. The name reads like a verb and hides which loader is in use, so the binding code is hard to follow. Give each a name that says what it is, with no change in behaviour, as part of a wider tidy-up of the list and loader code.

In VideoDetailsActivity, the logged-in branch builds a CheckboxLoader into a local called `build` and binds cb_appreciate from the file id, the up count and the phone number. A few lines later, probably in the same method, an ImageLoader from BaseApplication also goes into a local called `build` to bind the avatar into iv_head at ICON_PIX. This compiles only because the first `build` is scoped to the if block. A reader has to check the declared type each time to know which loader is meant. I'll rename them to `checkboxLoader` and `imageLoader`. I prefer this to inlining the calls because the named local keeps the two-step build-then-bind shape that appears elsewhere, and it stays easy to read next to the comment about the login condition.

This is a pure rename. The login guard, the arguments passed to bind and to bindBitmap, and their order all stay the same. The same tidy-up touches the adapters and CheckboxLoader: it drops unused getTag reads and redundant final copies, and renames the state-loading runnable so it no longer says "bitmap". Those edits rely on the captured locals being effectively final, so I still need to check the project's Java source level. No new test is needed. The existing check that the liked state binds only when logged in and that the avatar still loads should pass unchanged.